In the "more settings" dialog, the 播放 section has a 默认音质 row but no way to pick the player style. The player screen already supports several styles, such as 汽水. Users should be able to choose the player style from settings, just as they choose the default quality, and see which style is currently active.

MoreSettingsDialog currently opens a ChoiceDialog for default quality, built from MusicApiConfig.Quality.entries, and another for the floating-lyric colour. A comment in the section file says showPlayerStyleDialog is already kept for a player-style row that comes with the player screen. That state is passed around, but nothing sets it and nothing renders a dialog for it. Now that MusicViewModel.PlayerStyle exists, I can finish the wiring. In the section, I add a 播放器样式 row after a divider. It shows viewModel.playerStyle.label and sets showPlayerStyleDialog to true.

In the dialog file, I reuse ChoiceDialog and follow the lyric-colour pattern. The choices map PlayerStyle.entries to labels, each paired with setPlayerStyleAction. Dismissing the dialog goes through setShowPlayerStyleDialog(…, false). I do not add a custom picker, so it looks the same as the other rows. I still need to check that setPlayerStyleAction and setShowPlayerStyleDialog exist with those signatures. The new PlayerStylesTest picks 汽水 through the player screen's own style button. A settings-path test should check that tapping a style updates viewModel.playerStyle and closes the dialog.